When the channel sends a request and gets an answer back, such as for offline messages, read times or logon info, the answer reaches the push dispatcher tagged with the request's command id. Today the dispatcher only knows the offline-message response id, so these answers are logged as "not handled" and dropped. The read-time list never reaches the listener, and neither does the state of the account's sessions on other platforms. These answers should reach the channel listener the same way pushes do, with their data decoded, so the app can show read receipts and other-device login state.

Right now `doAction` in `InetPush` dispatches on `cmdid` against notify ids: force disconnect, IM message, tribe, message read. The only answer id it checks is `ImRspOfflinemsg.CMD_ID`. Anything else falls into the else branch, which only writes "push cmd … not handled" to the debug log. The `fromPush` flag already marks when the data is an answer, but dispatch does not use it.

As I understand it, the answers that InetIOImpl wraps carry the id of the request, not of the response. If so, an offline-message answer arrives with `ImReqOfflinemsg.CMD_ID`, fails the `ImRspOfflinemsg` check, and gets dropped. The same happens to read-times answers (`ImReqReadTimes.CMD_ID`) and logon-info answers (`ImReqGetLogonInfo.CMD_ID`), which have no branch at all. I want to confirm that wrapping in InetIOImpl before relying on it.

The fix is to dispatch on the request ids while keeping the existing `ImRspOfflinemsg` check, since something may still deliver with that id. I could change InetIOImpl to remap request ids to response ids. But that touches the I/O layer for a dispatch concern, and it could affect other callers of the wrapped id. Adding the request ids here is narrower. I will also write a note on `doAction` saying that pushes carry their notify id and answers carry their request id, so the next person does not make the same mistake.

For read times I will unpack `ImRspReadTimes` and return silently if `unpackData` is nonzero. Then I build a list of `ReadTimeItem`, decoding each contact with `Base64Util.fetchDecodeLongUserId`, the same way the push handler for read notifications does. Each item also gets the timestamp and the message count. If the list is null the result is empty, not a crash. Unlike the logon case, I pass the retcode to the listener even when it is nonzero, because the caller of a read-times request needs to learn that it failed. For logon info I unpack `ImRspGetLogonInfo`. I return early on an unpack failure, a nonzero retcode or a null session list. Otherwise I call `onOtherPlatformLoginStateChange(appId, devtype, status)` once per `LogonSessionInfo`, which reuses the callback that other-platform state already goes through, so nothing new is needed on the listener for that part.

There is work outside this file. `IChannelListener` needs `onMessageReadTimeRsp(List<ReadTimeItem>, int)`, and `ReadTimeItem` needs a `setMsgCount`. I still need to check whether either exists, and every listener implementation will need the new callback. The imports for the request and response classes and `LogonSessionInfo` have to be added. I also need to check that the `ImReq*` classes actually define `CMD_ID` constants that are distinct from the notify ids, because the else-if order would otherwise hide a clash.

A test should call `doAction` with `fromPush` false. First, `ImReqOfflinemsg.CMD_ID` should reach the offline handler. Second, `ImReqReadTimes.CMD_ID` with a packed `ImRspReadTimes` should deliver items with the decoded contact, timestamp and message count, plus the retcode, including a nonzero retcode and a null list. Third, `ImReqGetLogonInfo.CMD_ID` should fire one state change per session, and none when the retcode is nonzero or the data does not unpack. Finally, a truly unknown id should still only be logged.